When the practice screen opens, the first sentence is supposed to play on its own exactly once. If the recorder becomes ready before the sentences have loaded, that one chance is used on an empty list, and the first sentence then never auto-plays. The first sentence should auto-play once, whichever comes first: the recorder becoming ready or the content loading. The screen's code also relies on unclear short names for the pull-to-refresh layout, the RxJava thread choices and cleanup. It should read in the libraries' own terms and match the project's current package and cleanup names.

Both `showPractice` and the recorder's `onReady` call `startFirstSentence`. It checks the non-Wi-Fi tip every time. Then, if `isStarted` is false and `adapterListener` is set, it calls `adapterListener.onPlayClick(0)` and sets `isStarted` to true. Nothing checks whether any sentences are loaded. So if `onReady` wins the race, play is asked for at index 0 of an empty list and the flag is still set. When `showPractice` later calls in with real content, the guard stops it, and the first sentence never auto-plays.

The fix I want is to add `!viewModel.sentences.isEmpty()` to the guard. An early call with no content then returns without touching `isStarted`, and the first call that finds sentences loaded does the play. The other choice is to drop the call from `onReady` or order the two callers. That would tie the first play to one event and break the case where the content arrives first and the recorder is ready later. Checking the data keeps both paths and keeps "once" meaning "once with content". The tip stays outside the guard, so it is still checked on every call. I'll widen the comment to say this.

Edge cases: if a lesson loads with no sentences at all, nothing auto-plays and `isStarted` stays false, which is fine. The new check dereferences `viewModel`. `onDestroy` guards `viewModel` against null, so I still need to look at whether it can be unset when either caller runs. `adapterListener` keeps its null check.

The rest of the work on this screen is making names clear. The refresh layout setup uses short names, `b(false)`, `a(false)`, and a listener of type `db.e_2` with methods `a` and `b` taking `cz.i_2`. It will use SmartRefreshLayout's own API instead: `setEnableRefresh(false)`, `setEnableLoadMore(false)`, and `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. Load-more finishes after 1000, and refresh calls `requestPermissionsAgain()` then `finishRefresh()`, as now. The countdown's `observeOn(dr.a_2.a())` and the structure loader's `subscribeOn(dx.a_2.d())` are unclear. Since the work feeds the UI, I'll state them plainly as `Schedulers.newThread()` for the work and `AndroidSchedulers.mainThread()` for results, and add both imports. The same refresh-listener cleanup is being done in `CourseSubjectActivity`, `ConsonantFragment`, `VowelFragment` and `TabCourseFragment`, so this screen should follow the same pattern.

Other things that must line up: `ErrorLogger` now comes from `app.log`, and `RecordStateCallback` from `callback`. In `onDestroy`, `viewModel.release()` and `soundDownloader.release()` become `dispose()`, so both classes need a `dispose` method that does the same cleanup. I still need to check that no other callers use the old names. The receiver unregister logic stays as it is.

A test should pin down the start order. With `onReady` first and no sentences, nothing plays and `isStarted` stays false. Then `showPractice` with content plays index 0 once. With content first, the first call plays and a later `onReady` does not play again. It should also check that the non-Wi-Fi tip runs on every call, including calls that do not play. A quick check of the refresh layout should confirm that refresh and load-more stay disabled, and that destroying the screen frees the view model and sound downloader without errors.